Several Compose UI files pass raw integer resource IDs, such as 2131099737 for the scaffold's default container color, to colorResource and dimensionResource. These numbers are unreadable, and they break silently whenever the generated IDs shift. Resources should be referenced by their names instead.

In createScaffold, the container color falls back from containerColor to backgroundColor and then to colorResource(id = 2131099737). That literal is a generated R value baked into the source. It gives no hint of which color it is, and it points at a different resource, or at nothing, as soon as resources are added or reordered. The same number appears as the default containerColor of CreateScaffold and in Point's background, and both become R.color.nav_container_background there. I use that same name here so the fallback stays consistent with those call sites. I keep colorResource and do not hardcode a Color, so theming and night resources keep working.

This file needs an import of com.quavodex.ses.scspt.R. The fallback order stays as it is. The sibling files move their dimens, colors and drawables to named R entries the same way. For testing, a screenshot or UI check should confirm that a scaffold built with neither containerColor nor backgroundColor still renders with the nav container background color.